AppUiUtils mixes two unrelated concerns. It holds the font picker's Compose UI functions and state helpers, and it also holds all of the Android health-stats snapshot logic. That logic reads measurements, timers and stats out of HealthStats, builds snapshots, diffs them, and checks whether the resulting protos are empty. The health converters such as StatsConverter depend on a UI utility class just to compute health deltas, which is confusing and pulls android.os.health imports into UI code. I want the health snapshot helpers to live in their own dedicated home, and I want the converters to use them from there. Behaviour must stay the same.

StatsConverter currently builds its protos through static helpers on AppUiUtils. The inner service converter turns start-service calls and launches (measurements 50001 and 50002) into a HealthUsageProto via usage. The timer path fills a HealthTimerProto and returns null when the count is not positive, and it delegates diffing to AppUiUtils.diffTimer. The outer toEntry pulls alarm counts from 40002 and service stats from 40001. The usage and metrics builders return null when isUsageEmpty or isMetricsEmpty says there is nothing left. None of this is UI work, and the AppUiUtils header itself describes the health side (getMeasurement, getTimer, getTimers, getStats feeding buildSnapshot, diffSnapshot, diffTimer) as something separate from the font picker.

I will move those helpers wholesale into a new HealthSnapshots class and keep their names and signatures. Every call site then only changes its qualifier. I considered leaving forwarding stubs on AppUiUtils, but that keeps the android.os.health imports and the confusion alive. There are few callers, so I prefer a clean cut. In StatsConverter that means createName, getMeasurement, getStats, diffTimer, isUsageEmpty and isMetricsEmpty. The same swap applies in MapConverter (isCountersEmpty and the 30001 to 30006 process measurements) and in ListDiffer (toTimerProto and diffTimer). The HealthInput doc comment should point at HealthSnapshots.buildSnapshot. Once the health code is gone, AppUiUtils can drop the HealthStats, TimerStat, Collections and Map imports. Its header should note that the health side now lives elsewhere.

The logic itself must not change. That includes the null-on-empty results, the count > 0 guard on timers, and the Map.of() fallback when 40002 is absent. I still need to check that no other callers reference the moved methods on AppUiUtils. A test should feed a HealthStats with known service, alarm and timer values through StatsConverter. It should assert the same protos as before, null for empty usage or metrics, and an unchanged timer diff.